The report list screen does not build. It calls the activity, the dialog builder, the adapter and the font converter through short, unclear method names such as k(), a(), b() and c(). Those names do not match the support library or our own helper classes. Its click handler's name also no longer matches the report listener interface the adapter expects. The fragment should compile against the real APIs and behave as intended: load reports, refresh the list, show the "Information" dialog for finished or known problems, and warn when there is no connection.

Right now ReportFragment gets its context through k() in every place that needs one: font loading, shared preferences, the ApiClient, the layout manager, the dialog builder, the adapter, new TextViews, the no-connection toast and the ConnectivityManager lookup. It builds its dialogs with dialogBuilder.a("Information").b(problemView).a(true).a("OK", ...) and then dialogBuilder.b(). It refreshes the list with reportAdapter.c(). None of these are the public names on Fragment, AlertDialog.Builder or RecyclerView.Adapter, so the file cannot resolve them. The click callback is named onProblemClick, but the fragment is registered with BusReportAdapter as the report click listener. ActionTaken implements BusReportAdapter.OnReportClickListener, so the interface method is probably onReportClick, and onProblemClick neither overrides it nor satisfies the @Override.

The cause is one problem throughout: calls written against unclear short names instead of the real API. The fix is to use the documented names everywhere. k() becomes getActivity(). On the builder, the chain becomes setTitle, setView, setCancelable(true), setPositiveButton and create. The adapter refresh becomes notifyDataSetChanged. This matches the cleanup in ActionTaken and the new Rating screen, which already use setTitle, setPositiveButton, create and notifyDataSetChanged on the same support classes. The behaviour stays the same. Each click still sets the title, view, cancelable flag and OK button on the one shared builder before creating a fresh dialog, and the OK button still just dismisses it.

I considered getContext() instead of getActivity(), since newer fragment code tends to use it. But k() is used where an Activity-level context is expected, for example AlertDialog.Builder, which needs a themed context. getActivity() is the most direct replacement and leaves everything else in the file untouched. Wrapping the calls in a helper would only add another layer of names.

Two more names need fixing. FontConverter.toZawgyi becomes unicodeToZawgyi, and the comment in onCreateView that mentions reportAdapter.c() has to be updated too, or it will point at a method that doesn't exist. I still need to check that FontConverter really exposes unicodeToZawgyi, and that BusReportAdapter.OnReportClickListener declares onReportClick(BusReport, int) with that signature. The reportList.a(...) call that takes the four holo colours uses the same kind of unclear name, and its SuperRecyclerView equivalent also needs a look. So does the load-more registration just after setRefreshListener.

Edge cases: getActivity() returns null once the fragment is detached. The no-internet toast and isNetworkAvailable can run late, after the fragment has gone, so that is worth a separate look. Keeping the adapter on the shared pageState.items list matters too. loadReports is queued before the adapter is created, and the callback relies on reportAdapter being set by the time it calls notifyDataSetChanged. The comment explains this ordering, and it stays as is. Text selection is unchanged: fontType 1 shows the reply as Unicode, anything else converts it and uses the Zawgyi typeface.

For tests, the first bar is that the module compiles with the fragment attached to BusReportAdapter. Beyond that, an instrumentation test should tap tv_problem_finished and check for a dialog titled "Information" with the server reply in a centred TextView. With userfont not equal to 1, the text should be the Zawgyi-converted reply. It should then do the same for tv_problem_known with the known string, and check that a completed load is followed by the list redrawing.